The overlay view's code uses names that don't match the rest of the code. The overlay manager is held in variables called `bub` or `bubMan`, and the selected overlay inside `animateScale` is called `currentOver`. The toolbars and the activity already call the manager `objects` and the selected overlay `selected`, so a reader has to work out that these are the same things. I want the view to use the same names as the rest of the code, so the gesture, listener and animation code reads plainly. Behaviour must not change.

The view holds the overlay manager under different names depending on where you look. The anonymous `TransformListener` keeps a field `bub` from `getOverlayManager()` and reads `bub.selected.enabled` to decide whether to show the lock toast. When the overlay is not locked, it post-concatenates the gesture matrix into `bub.selected.matrix` and normalizes it. The `OverlayManager.Listener` callbacks take a parameter named `bubMan`. `animateScale` stores `context.objects` as `bub` and the selected overlay as `currentOver`. The fit-to-view animation lower down also has a `bub`. Elsewhere the activity exposes `context.objects`, and the toolbars pass around an `OverlayManager objects` and read `objects.selected`. The short names here are unclear and match nothing around them.

I'll rename only, with no change in logic. The manager becomes `objects` everywhere it is held locally or as a field of the anonymous listener, matching `context.objects` and the toolbar code. `currentOver` becomes `selected`, since it is exactly `objects.selected` captured at the start of the animation. The listener callback parameter becomes `sender`, because it is the manager that fired the event. I considered calling it `objects` too, but it is a parameter handed in by the notifier, and `sender` says so. I also considered dropping the cached locals and calling `getOverlayManager()` or `context.objects` at each use. That would change when the reference is read, for example inside the per-frame update. I'd rather keep the captured references exactly as they are.

There are a few edge cases to respect. In `animateScale`, `selected` is captured once before the animator starts. The update listener writes `selected.matrix.set(nextMat)`, and the end listener labels history with `selected.id`. Both must keep referring to the overlay captured at the start, even if the selection changes mid-animation. The renderer call in that update listener still reads `context.objects.selected` freshly, and I leave that as it is. The comment about copying the matrix "because the animation writes into currentOver.matrix" needs the new name, or it will point at a variable that no longer exists. The null check on the selected overlay stays, just under the new name.

Name shadowing is the risk with a pure rename. A field named `objects` inside the anonymous `TransformListener`, and locals named `objects` and `selected` in the two animation methods, would hide any member of `OverlayView` with the same name. I still need to check that the view has no such field, or that nothing in these scopes meant to reach it. If it does, the compiler won't complain, but the meaning would shift quietly.

The toolbars get the same naming cleanup, and their changes are independent of this file. `_homeDirector` and `_parentId` become `manager` and `parentId`. `findSelectedIndex` becomes `findSelectedId`, because it returns an overlay id. `lastIndex` becomes `lastOverlayId`. `nearestColor` becomes `farthestColor`, because it picks the most distant palette entry. Nothing in this file calls those, so no coordination is needed beyond building together.

No test can observe a rename, so the real check is that everything compiles. The existing behaviour should then hold. A locked selection shows the toast and leaves the matrix alone. An unlocked gesture updates the selected overlay's matrix. `animateScale` animates the overlay captured at its start and pushes one history entry labelled "scale " plus that overlay's id. The 500 ms view-fit animation still restarts the renderer with the manager's current selection on each frame.